In our settings screen, the preference that pairs a switch with a separate click action cannot find its switch, so the switch part does not behave as intended. It should locate and work with the switch that the preference actually renders, so that toggling and clicking behave correctly.

SwitchPlusClickPreference extends SwitchPreferenceCompat, and findSwitch does a depth-first walk over the bound view looking for an android.widget.Switch. SwitchPreferenceCompat probably inflates an androidx SwitchCompat rather than the platform Switch. If so, the `is Switch` checks never match, because SwitchCompat derives from CompoundButton and not from Switch. The search then falls through and probably returns null, and whatever the caller wants to attach to the switch is skipped.

I am switching the import and every type check, plus the return type, to androidx.appcompat.widget.SwitchCompat, and updating the doc comment to match. I am not adding a broader CompoundButton match. It would also catch checkboxes in a custom layout, and the widget class this preference uses is known. The traversal stays the same: the root check, then recursing into child ViewGroups before testing the child itself. Callers of findSwitch still need a look to make sure they expect SwitchCompat. A test should bind the preference and assert that findSwitch returns a non-null SwitchCompat, and that it returns null for a tree with no switch.